Two tests in the games test class each rebuild the same path by hand: put a pegue a isca post of mine in the public list, open that list, tap the first row, get past the flying-fish game it starts, and open the post. The two copies have already drifted apart in how they store the owner id and how they open the post. I want that path written in one place, so both owner tests reach the post the same way and later tests can reuse it.

Both theOwnerOpeningHisPegueIscaIsNotCountedAsAView and theOwnerOfAPegueIscaSeesWhoSawIt open my own pegue a isca post. The first builds the post map, sets "id" to uid inside it, stores it at pegueIscaPublicos/f1, then opens AbrirFlyActivity with J.open on the intent from J.next. The second stores the post, then writes pegueIscaPublicos/f1/id separately, and opens the post with J.openNext. The setup is the same, but written two ways, and anyone adding a third owner test would copy one of them at random.

I'll write a private method in the test class that runs the second test's version of the path and returns the opened AbrirFlyActivity. Both tests call it. Its comment needs to say that the game started on top is only passed through with J.next and never opened. I'm choosing the separate id write and J.openNext because they are shorter and don't need a mutable map. I'm assuming J.openNext does the same thing as J.open on the intent from J.next. I still need to check that in the helper class. If it holds, the first test checks exactly what it did before. The DesafiosTest and DonosTest setups are getting the same kind of cleanup, so this matches them.

Order matters in the second test. The friend's view at meusPegueIsca/uid/f1/views/ana1 has to be stored before the post opens, so it stays ahead of the helper call. The helper must only write pegueIscaPublicos entries and never touch meusPegueIsca, or it would wipe that seeded view. No assertion changes. The first test still checks that r_seen is visible and that no view is recorded under my own uid. The second still taps r_seen and reads recyViraoPegueIsca. If both pass unchanged, the helper opens the post the same way the old code did.